When the report popup is opened from an anchor that is itself a row inside the popup, or while the popup is already showing, it does not reposition and can end up in the wrong place. It should always appear correctly placed next to the anchor it was opened from.

Right now the code gets the anchor's coordinates with getLocationInWindow and computes the position via calculatePosition after setting the activity's alpha but before the attributes are assigned back, so before the dimming takes effect. The later placement logic treats the popup as bottom-anchored when the anchor's top lies within 250dp of the screen bottom, so it works in screen terms. Window-relative coordinates only agree with that when the anchor's window starts at the screen origin. When the anchor is a row of the popup itself, its window is the popup and the offsets are wrong. On top of that, a PopupWindow that is already showing ignores showAtLocation, so the popup stays where it was.

I'll switch to getLocationOnScreen. Then I'll measure and call calculatePosition first, and only after that dismiss popupWindow. The order matters because a row in the popup can't be measured once its window is gone. I'll leave the alpha dimming and the reassignment of attributes where they are. One thing to check is that the dismiss listener's resetWindowAlpha runs before the new alpha is set, so the dimming isn't undone. A test should open the popup from one of its own rows near the screen bottom and check that it lands at the anchor and stays dimmed.